The "Sent to" and "Received from" names in transaction rows should be tappable links that open the address menu under them, where the user can copy the peer address or add it to or remove it from saved addresses. Today the two transaction row views reach this through different, mismatched entry points. Both should use one consistent path.

In this transaction row, both the received and the sent branch build a SpannableStringBuilder around the display name. They then call DialogLauncher.show with the text, the name's start and length, mAccount.network, the chain from AssetLookup.find (or null), the peer address (a null one passed as ""), position 0 and both flags true. In the reworked DialogLauncher, show becomes the menu opener. Its signature differs: it takes the anchor View, a title, a PathShape and a defaults mask, and LinkSpan's click now calls it instead of AttributeValue.applyTo. So the span-building call needs its own name. I'm using linkAddress for it, and the other row view switches to it from applyAddressSpan. Renaming the calls keeps every argument as it is.

linkAddress returns without a span when the chain can't be resolved. If AssetLookup.find returns null, the name stays plain text instead of becoming a dead link. The network argument probably resolves through networkOf and falls back to the current account's network. LinkSpan's source type changes from EventType to chain.Chain to match. Tests should check three things. When the chain is known, a span covers exactly start to start plus the name's length. When the lookup misses, there is no span. A tap opens the copy and save menu for the right address, including the empty-sender case.